The 口令 entry on the personal tab stops building now that the app's version code is handled as a number instead of text. Tapping it must still record the current version as seen, so the "new" marker stays hidden until the next release.

In the click handler for personal_ll_kouling, if koulingNewImage is visible, I write the current version under PreferenceHelper.DeviceKeys.getVersionCode() in the DEVICE_KEY preferences. Then I hide the marker and open PasswordRedPacketActivity. The write passes CommonUtils.getVersionCode(r()) straight to putString. That probably fails now because getVersionCode returns a number rather than a String. AboutUsActivity still concatenates it into "版本 " and works either way, so it does not show the problem.

I could switch to an integer put, but I keep putString and wrap the value in String.valueOf. That keeps the stored format the same. Values written by earlier installs stay readable under the same key, and I avoid a type mismatch when a string entry is read as an int.

I still need to check where the marker's visibility is decided. It should compare against String.valueOf of the same number; if it does not, the marker may reappear or never show.

A test should pin down three things. Tapping while the marker is visible stores the decimal version string. The marker hides. After a restart it stays hidden for the same version.